The follow item binding writes the name, nickname and bio text and the name's right-hand drawable through single-letter adapter calls whose meaning is unclear. They probably do not match the named setters of the standard data binding adapters, so the file is hard to read and may not compile. It should set the same values through clearly named setters.

In the full-refresh branch, guarded by the 0x3 mask, FollowItemBindingImpl calls TextViewBindingAdapter.e for nameText's right drawable and TextViewBindingAdapter.a for the text of nameText, descText and statusText. Those names are unclear and probably do not exist on the adapter class the project links against, so I want the named entry points: setDrawableRight for nameTextDrawableRight and setText for nameTextString, userNickname and userNicknameUserBio. The letter alone does not say which setter is meant. The same letter e maps to setDrawableStart in the second-comment binding, so I choose each setter from the meaning of the variable it receives. Here that variable is a right drawable, so I use setDrawableRight, not setDrawableStart, because the two differ in right-to-left layouts.

I keep the avatar loadImage, the background, setTextColor and the bindGone on actionIcon exactly as they are. The other item bindings, including the ones that call android.databinding.a.af and a.p, need the same renaming. The build should then compile. A test should show that the name text and its right-side icon appear, and that the nickname and bio land in descText and statusText.